The GroupInfoView interface drives the dynamic-comment screen, but its methods still carry group-page names: setGroupMember, setGroupOwner, setNotices, setMemberCount, removeGroupOwner and setAdmins. Those names hide what each call does. The methods should be named for what they do on this screen, so callers and implementers can follow the flow.

Today DynamicCommentActivity implements GroupInfoView, and CommentPresenter calls into it. In that flow, setGroupMember binds the DynamicItem and asks for the owner's info. setGroupOwner binds that owner. setNotices applies the comment page and resets the list's loading state. setAdmins fills the praise-user grid. removeGroupOwner stores the current user, which becomes the userData of comments created locally. setMemberCount gets the HttpException code and closes the screen with a deleted-dynamic toast when the code is 701. The misleading name setMemberCount is the worst of these, because that method handles an error code and not a count.

I am renaming each method to its real role: setDynamic, setOwnerInfo, setComments, onLoadError, setCurrentUser and setPraiseUsers. I am also updating the interface Javadoc. The interface name itself stays for now, which keeps the change limited to the view's methods. The presenter calls, the activity overrides and the comments that name these methods all have to move together. I still need to check for any other implementers of the interface. Behaviour should not change, so a test should pin down that error code 701 still finishes the screen and that setComments still resets the loading state.